When a playback client disconnects, the same bookkeeping runs in two places: once when the client ends the conversation normally with QUIT, and again when `Conversation.run()` fails with an exception. That bookkeeping bumps the disconnect counter, updates the connected and disconnected labels, and writes a log line to either the GUI playback area or the console. The two copies are already written slightly differently and could drift further. Both endings should report a disconnect in exactly the same way, so the counts and messages stay consistent however a client leaves.

Today `Conversation.run()` handles the end of a client in two places. When the next task's action code is `NextTask.QUIT`, it does the following in order: increments `numDisconnected` under a lock on `Conversation.class`, sets `done`, updates the GUI or prints to the console, closes the socket and returns. In the catch block, guarded by `if (!done)`, it runs almost the same statements, but it sets `done` before incrementing. Each copy writes the disconnected count, the remaining count (`numConnected - numDisconnected`), and either the bundle string `Gui_playbackTextArea_append_3` or the console text "disconnected" followed by "Active Client Connections:". Nothing makes the copies agree except care.

I'll move that block into one private method on `Conversation` and call it from both places. The QUIT path keeps its `s.close()` and return, and the catch path keeps its `!done` guard and its own socket close. A shared static helper doesn't fit, because the output needs `this.clientName` and the instance's `playbackBundle`. The method takes the QUIT path's order: increment first, then set `done`. In the catch path, `done` is read only by the guard just before the call, so the new order should change nothing there. If another thread reads `done`, that still needs a look, but this is probably only the conversation's own thread. The recording relay classes get the same kind of consolidation for their socket cleanup, through a shared `Recording.closeSockets()`. This follows the same idea and needs nothing from this file.

One edge case needs care: counting the same client twice. On the QUIT path, `s.close()` runs after the disconnect has been recorded. If that close throws, control reaches the catch block, but `done` is already true, so the guard stops a second increment. The method must keep setting `done`, or this would break. The GUI updates still run directly from this thread, as they did before, and I'm not changing that.

A test should check that one client ending with QUIT raises `numDisconnected` by exactly one. It should also check that the console message and active-connection count match what the error path prints. Finally, it should check that an exception thrown after QUIT does not raise the count a second time.